The leggings item picks its armor material and equipment slot by position in the enum lists, not by name. If the enum order differs, it silently gets the wrong material or slot, or fails to register and stays null. It should always be diamond leggings in the legs slot, whatever the enum order.

Right now DecoLeggings.register() builds its Armor from ArmorMaterial.values()[MATERIAL_DIAMOND], with the index hard-coded to 4. The Armor constructor passes EntityEquipmentSlot.values()[SLOT_LEGS], with index 3. Both depend on declaration order. If the order shifts, a valid index quietly yields the wrong material or slot. An index out of range throws, the catch swallows it, and INSTANCE stays null. The code's own comment already admits this risk. I can reference ArmorMaterial.DIAMOND and EntityEquipmentSlot.LEGS directly, which probably compiles against these enums. Once I do, the index constants and the comments about ordinal order can go. The 2 render index and the registry-name and INSTANCE flow stay as they are.

Katana has the same pattern with EnumHand, EnumActionResult, SoundCategory, EnumParticleTypes and a slot.ordinal() check, so I'm cleaning those up together. The null guards that only covered index lookups go with them. A test should check that DecoLeggings.INSTANCE is non-null after register(), that its material is DIAMOND, and that its slot is LEGS.